The review tabs' screen tests cover several single-skill flows, but nothing exercises the single-mode background-replacement tab. A regression there would go unnoticed: the list of background types could come up empty, or tapping an entry could fail to switch the image pager. I want a test that hosts that tab, waits for its data to load, and checks three things. The list and the pager agree on the available backgrounds. The second entry is labelled "证件照". Tapping that entry moves the pager to the matching page.

The tab's fragment fills a RecyclerView (rv_bg_type) with background types and a ViewPager (vp_image) with the matching images, probably after an asynchronous load. So the test cannot assert right after showing the fragment. I'll use ScreensTestSupport.await until the list adapter reports 2 items and the pager has an adapter. The count of 2 and the title "证件照" presumably come from whatever data the test servers serve. I still need to check the fixture to confirm the second type really is 证件照.

I'll host the fragment the same way the other tests do, in a plain AppCompatActivity through the existing show helper. Reading the data straight from the adapters would be brittle. Instead I'll check the pager's page title at index 1 and then go through the real view. I scroll the list to position 1 so its view holder is bound, let the main looper settle with ScreensTestSupport.later, and read tv_bg_type from that holder's itemView. Then I tap it and expect the pager's current item to be 1. Index 1 matters: the pager presumably starts at 0, so tapping the second entry proves the click actually drives the pager. Tapping the first entry would pass even if the click did nothing.

The only other edits are imports: View, RecyclerView, ViewPager and BgReplaceFragment. Separately, the hair-style test should run under NATIVE graphics, as the start command does, because reading the photo's size there needs java.io opened. That test gets a GraphicsMode annotation and a short comment saying why.